The earnings screen still calls data-layer methods under their old names, getEarningInfo and applyForSeller. The data manager's API is being renamed across the app to match the backend's endpoint names. This screen should load earnings and submit a seller application through the renamed calls, with no change in behavior.

Right now MineEarningsActivity gets its placeholder data from dataManager.getEarningInfo, which emits an EarningResponseBean. It submits a seller application through dataManager.applyForSeller, which returns a String. Both calls take a CommonRequestBean and go through bindSchedulers(bindToLifecycle()). The data manager's methods are being renamed project-wide, probably to match the server's endpoint names: getMyBenefit and saveSellerUser here, and in other screens getMyCoupons, getMyWallet, confirmPayOrder and more. Once that happens, the old names here no longer resolve.

I only swap the method names. The request beans, the observer types, the scheduling and the success handling stay exactly as they are, so the screen behaves the same. Keeping deprecated aliases in the data manager would also work, but it would leave two names for each endpoint. It still needs checking that the renamed methods keep the same parameter and return types, and that no other caller uses the old names. A test should confirm that the earnings screen and the seller application still hit the right endpoints and parse the same responses.